When adding a map to a company fails, the message comes up through the generic information dialog even though its title reads as an error. This happens when the company rating is too low, when the company already drives every available map, when money is short, when too many other companies drive the map, or when a public company hits its map limit. The dialog's kind does not match what happened, and the same mix-up appears across the client. Failures should appear as error dialogs, with their titles and texts unchanged, so players can tell a refusal from a plain notice.

In the add-map listener, every refusal except the permission-denied one goes through DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. Five spots do this. One is the check where status1 is below status2, the rating threshold. Another is when the values array of selectable maps is empty. The other three are the server replies "f3", "f4" and "f5" in the switch. The "f3" reply uses LocalizedStrings.notEnoughMoney(), and the other two use inline German, Czech and English strings. So the title says error but the dialog type says information, and the player gets mixed signals.

The fix is to make each of these calls show an error-type dialog, which I do through DriverUtils.showErrorDialog. I keep the title and message arguments exactly as they are. That includes the language choices and the rating value built into the first message. After the dialog, the StatisticsFrame refresh in the low-rating branch stays where it is. The permission-denied case already has its own helper, DriverUtils.showPermissionDenied(), and I leave it alone. It is a separate path, and changing it is outside this fix.

I could add an icon flag to showInfoDialog or pass a JOptionPane type at each call site. But the helpers already split the dialog kind by name. Other call sites use showWarningDialog for what are really success notices, such as a license extension, a granted loan or a completed purchase. That suggests the names and their meaning have drifted apart across the code. The clear rule is one helper per kind: errors go through the error helper and plain notices through the info helper. So the same sweep reaches other listeners. Chat permission, condition checks, founder rights, license extension, loan submission, Steam key purchase and public-mode switching all get the same treatment. Wherever a success is shown as a warning, it becomes an info dialog.

One case needs care. In the loan submit listener, a non-success reply from the server is shown verbatim under the hint label. I route it to the error dialog because it is a refusal, even though its title stays the hint label. I also need to check that showErrorDialog exists in DriverUtils with the same title-and-message signature, and that it shows the error message type. It is probably new, so I should check that it matches how the other helpers behave on or off the event thread.

A test should cover each failure branch here: low rating, no maps left, and "f3", "f4" and "f5". Each should produce an error-type dialog with the unchanged title and localized text. Permission denial should still use its own helper. Over on the success paths, a test should confirm that they now produce info-type dialogs.